Wheel picker rows built by the text adapter come with no layout parameters, so each row just wraps its text instead of filling the wheel's width. Text can end up misaligned or clipped in pickers, for example in the sell and booking screens. Every row, empty padding rows included, should span the full width of the wheel.

Right now getItem and getEmptyItem in AbstractWheelTextAdapter each build a bare new TextView(context) whenever convertView is not a TextView. Those views have no LayoutParams, so the parent probably falls back to its default params, which likely wrap the content. That leaves rows only as wide as their text. A gravity setting in configureTextView then has no spare width to centre within, which is probably why the rows look off.

I'll move creation into a single private newTextView helper that gives the view MATCH_PARENT width and WRAP_CONTENT height, and use it in both places so normal and empty rows behave the same. Recycled convertViews keep whatever params they already have, which is fine because they were created the same way. I'm not setting params in configureTextView, since subclasses may override it. A test should check that a freshly created item has MATCH_PARENT width and WRAP_CONTENT height.